On the home choice list, when two or more modules are configured with the same sort rank, the module types collide. The module tested first in the chain ends up holding both of the sorted positions, and the other module keeps a stale type, so it either vanishes or shows up in the wrong place. Each module should get its own distinct type, even when ranks are tied. Separately, when the save module's list is empty, a recycled save card keeps the click action from the data it showed before, so tapping it can open the wrong entry. That button should do nothing.

The sort routine sorts the six configured ranks and walks the sorted list. At each position i it assigns view type i + 4 + 1 through an if/else chain that compares list.get(i) with mSaveSort, tjjj, tjzh, mRobotSort, smyx and mYzmjjSort in that fixed order. The first matching branch wins. With a tie, both sorted positions hold the same value, so the same branch matches twice. That module's TYPE_* field is overwritten with the later index. The other module with the same rank is never reached and keeps whatever type it had before. Two modules can then be left on one type, or one type slot is left unused, which breaks the layout.

The fix I want is to let each module claim a position only once. I'll keep one boolean per module, six in total, set it when the module's branch fires, and guard each branch with it. On a tie, the first position goes to the earlier module in the chain and the next position falls through to the next untaken module with the same rank. Sorting is left untouched and the chain order becomes the tie-breaker, which is deterministic.

I could instead make the sort itself stable over module identities, for example by sorting pairs of rank and module. That would mean restructuring the comparator and the list type. The flag array is local, small, and keeps the existing shape of the code. topSortType still only gets set at i == 0, and with the guard exactly one module claims that slot. The comparator above the loop is left alone. The == comparisons look like they may be on boxed values, so they still need a look. This change doesn't alter how values are compared.

The second issue is in bindSaveSort. The listener on vh.tvSave is set only when getSaveList() is non-empty, so a recycled holder keeps the old listener when the list is null or empty. I'll clear it with setOnClickListener(null) in an else branch and update the comment to match. The text fields and trackClick in that branch aren't reset either, and the top-margin comment still says the margin is cleared and never restored on a recycled holder. I'm leaving those as they are for now. They may deserve a separate look.

For tests, feed ranks with a tie, such as two modules sharing rank 1 among six. Assert that all six TYPE_* values are distinct and cover 5 through 10, and that topSortType equals the type of the earlier module in the chain. Also test all-equal ranks, which should map to 5 through 10 in chain order, and distinct ranks, whose result should be unchanged. For the save card, bind a holder with a non-empty list, rebind it with an empty one, and check that the button has no click listener.